The popular bills screen no longer matches the shared fragment base, the app session and the M-Pesa overdraft pre-validation model it depends on. The members it calls have been renamed or have new types, so the screen is out of step with the rest of the app. It needs to follow those current names and types. The screen must behave as before: loading and refreshing the popular bills list, fetching one bill's details, matching frequent bills by short code, showing the access fee and the confirm dialogs, and routing the payment result codes.

Right now the fragment uses the older surface of its collaborators. In onBundleReady it calls navigator.navigateTo(1) and casts dataBinding to LayoutPopularBillsBinding. For bill data it reads AppSession.getInstance().fetchAllBillsModel. On refresh it calls refreshPopularBills, and on request 164 it calls updateBillDetails. The "last updated" value comes from lastPayDate. The pre-validation model is reached through mpesaOD, its session id through sessionID, and the interest rate goes through getOkoaInterestRate. Result codes are matched as the strings "1", "2" and "3". Dialogs get their context from activityContext. The bill-select listener's onConfirm declares shortCode as String?. None of these fit what the session, base fragment and model now expose.

The fix is to follow each rename without changing the flow. Navigation becomes navigator.onSelect(1), bill data comes from AppSession.getInstance().bill, the refresh goes through setBill, and the detail parse goes through setBillDetails. The overdraft model is reached through mpesaOd and its session id through sessionId. For the binding I cast (this as BaseFragment).binding, because the fragment has its own binding property that shadows the base one. Without the explicit upcast I would just read back my own uninitialised field. The sibling PopularBillsFragment2 gets the same accessor changes, and SendMoneyFragment2 uses the same binding cast. I keep them aligned so the two screens do not drift apart.

Some renames change meaning, not just spelling, so I check them one by one. The detail model now offers queryDate where I used lastPayDate. The local variable here is already called lastUpdated, so the query date probably fits better, but I want to confirm what the field holds before relying on it. The interest rate now goes through formatCurrency instead of getOkoaInterestRate. The output string may look different, with a currency prefix or different rounding, so that text in the confirm dialog needs a look. The result codes become the integers 1, 2 and 3. That only works if resultCode itself is now an Int. I need to verify where it comes from, otherwise the when branches silently stop matching. Anything other than 1, 2 or 3 is still ignored.

Swapping activityContext for requireContext() changes how a detached fragment fails. Before, a missing context could slip through; now it throws. These dialogs open from taps and server responses while the screen is shown, so the fragment is probably attached. Still, a late response after the user leaves would now crash instead of failing quietly, and that is worth keeping in mind. The onConfirm signature with a non-null shortCode has to match the updated BillSelectListener, or the override will not compile. The empty-account check in that callback keeps blocking the statement request as before.

The behaviour the comments describe stays the same. navigator.onSelect still runs before the binding cast. loadPopularBills still skips pushing an empty list, so the adapter keeps its old items. The access fee row still appears only after a successful 228 pre-validation and is still prefixed with the display name. Frequent bills are still filtered by matching short code in both the tap path and the 164 path.

A test should check four things. After a refresh response, the list comes from the session's bill model, and an empty result leaves the adapter unchanged. A 164 response fills the account map with the due date, the short code and the query date as the last-updated value. Integer result codes 1, 2 and 3 lead to payBill, the confirm dialog and the retry prompt respectively. When a pre-validation model is present, the access fee row and the session id passed to the payment both come from mpesaOd.totalCharges.